Before an ECG measurement starts, the app has no single place to work out which Android runtime permissions it still needs. On Android 6.0 and newer, measuring needs microphone access, and the surrounding flow also expects storage and phone-state access. Screens that start a measurement should be able to tell whether to prompt, whether recording is allowed, and to ask for microphone access. Separately, the ECG upload call in this class uses an unclear method name on its observable and should read as a normal subscription.

The measurement flow class already holds static helpers such as the download-status lookup and isAliveEcgInstalled, but nothing for runtime permissions. Today each caller would have to repeat ContextCompat.checkSelfPermission checks itself. The upload path calls EcgFileUtils.uploadEcg and then an unclear single-letter method, a, to attach the ApiSubscriber. The related presenters are moving to the plain RxJava names at the same time (subscribe, flatMap, collect, subscribeOn), so this call should become subscribe with the same ApiSubscriber arguments.

I keep the permission logic here as small static helpers, to match how the class is already used, instead of adding a permission manager object. needRequestPermission returns true only when SDK_INT is at least M and WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are not both granted. Below M it returns false, because those permissions are granted at install time. hasPermission checks only RECORD_AUDIO, since that is what the measurement itself needs. requestPermission asks only for RECORD_AUDIO through ActivityCompat, with a request code from the caller, so the activity handles the result in its own callback. A private isGranted wraps the comparison with PERMISSION_GRANTED. Note that requestPermission does not ask for storage or phone state, so callers that act on needRequestPermission still need a look to confirm they request those somewhere.

The callers in the activities probably need wiring to these helpers. A test should pin down that needRequestPermission is false below API 23 and false when both permissions are granted, and true when either one is missing on 23 and above. It should also check that hasPermission follows only the RECORD_AUDIO grant.